The desktop's plugin-related code does not agree on where the plugin manager type lives. Files import it from three different packages (com.dradara.clip.indicator, com.dradara.engine.clip.indicator, com.dradara.core.clip.indicator), so the code does not build cleanly against one type. The desktop should refer to a single plugin registry type from one package.

Right now PluginRescanTask imports PluginManager from com.dradara.clip.indicator, keeps it in its `scanner` field and takes it in its constructor. Other desktop classes are in the same state. SplashScreen, MixelCanvasView and the indicator page import PluginManager from the same package. PluginActionBinder extends the one in com.dradara.engine.clip.indicator. PluginsListPage uses the one in com.dradara.core.clip.indicator. These references cannot all be the same type, so they need to point at one home: PluginRegistry in com.dradara.plugin.indicator. I could add aliases or subclasses at the old locations, but that would keep the split alive. Repointing every user at the one type is simpler.

For this task the swap is purely a type change. The constructor shape and field stay as they are, and the task body that calls `scanner` needs a check against PluginRegistry's methods. Any other callers that create the task should already pass whatever MainWindow's getPlagins returns, which probably becomes PluginRegistry too. A registry test should pin down loadAll ordering, findByUid, and that a jar outside the whitelist ends FAILED with a ForbiddenClassException message.